The emulator helper has an unused static-field setter, and the loop that drives the game to its main menu handles the MainMenu scene with a nested branch that repeats the default action. Remove the dead setter and simplify that navigation branch, without changing behaviour.

The helper class has setStat, which writes a static field by class and field name. Nothing in this file calls it, and probably nothing else does either, though I will grep the project before deleting it. Removing it leaves the getters untouched. In the navigation loop, a null scene or a SplashScene gets SELECT. A MainMenu gets a nested check: if num(s, "state") is 0 the loop returns the scene, otherwise it presses SOFT_RIGHT. The final else branch already presses SOFT_RIGHT, so the nested branch duplicates it.

I am folding the state check into the MainMenu condition. A MainMenu whose state is not 0 then falls through to the final else and still gets SOFT_RIGHT. Because the && short-circuits, num is still read only on a MainMenu, as before. The earlier branches keep their order. A test should check two things: the loop returns the MainMenu once its state reaches 0, and it keeps pressing SOFT_RIGHT while that state is non-zero.